Each feedback request leaves an entry behind in the presenter's composite subscription. Its completion handler is meant to remove itself, but the removal never finds a match, so the composite grows with every call for as long as the presenter lives. Finished requests should leave nothing behind, and unsubscribing the composite on detach should still cancel a request that is in flight.

Right now `sendUserCenterFeedBack` adds to `mCompositeSubscription` whatever `subscribe(...)` returns. The comment in `onCompleted` says a finished subscriber removes itself, and it probably does that through `mCompositeSubscription.remove(this)`, where `this` is the anonymous `Subscriber`. In RxJava 1, `subscribe` wraps a plain `Subscriber` in a `SafeSubscriber` and returns that wrapper. So the object in the composite is not the one being removed, the removal does nothing, and finished entries pile up. The same pattern appears in the login, nickname, new-stock-draw and research-report presenters, and they need the same fix.

My fix is to build the subscriber first, add that exact instance to the composite, and then subscribe it to the service observable. That way `remove(this)` matches. I don't want to capture the returned `Subscription` in a field and remove that instead, because it needs extra state and is not safe if requests overlap. Adding before subscribing also has a side effect I want: if the composite is already unsubscribed, `add` unsubscribes the subscriber right away, and no work reaches the view. Unsubscribing the composite also cancels the real subscriber, and that unsubscription probably reaches the upstream chain. A test should check that `hasSubscriptions()` becomes false after a request completes, and that unsubscribing the composite mid-request stops `onNext` from reaching the view.